SetPanel reads its custom XML attributes by hard-coded positions in the SetPanel styleable. Adding or reordering an attribute there silently swaps or drops the panel's title, subtitle or icon. The panel should keep reading the right values whatever the styleable's order.

Right now the SetPanel constructor reads from the TypedArray with fixed indexes: the title comes from index 2, the subtitle from index 1 and the icon resource id from index 0. The comment beside those reads already warns that they follow R.styleable.SetPanel's order, so a new attribute could shift them. When that happens, nothing fails at compile time. The panel just shows the wrong text, or passes a string slot to getResourceId, and the bug is easy to miss.

The fix is to use the generated index constants: R.styleable.SetPanel_setTitle, SetPanel_setSub and SetPanel_setIcon. These constants follow the styleable automatically, so the warning comment can go. I also keep the fallback of 0 for a missing icon. I still need to confirm that the attrs declaration really names these attributes setTitle, setSub and setIcon, since the constants depend on that. A good test inflates a SetPanel from XML that sets all three attributes and checks that each one lands in the right view. It is worth running it again after adding a dummy attribute to the styleable, so a future reorder would be caught.